The method in `Connection` that turns a search hit into a list of wiki links is hard to follow. Its local variables have names like `json1`, `json2`, `queryWiki` and `jsonWikitoStr2`, which say nothing about what they hold. The call to the ref-stripping helper also spells out its full package path, unlike the code around it. I want the method to read clearly, with each intermediate value named for what it is, and with no change in behaviour. Anyone changing the search-to-wiki flow later should be able to see each step at a glance.

Right now the method reads the search reply into `builder` and parses it as `json1`. It pulls `responseData` and then its `results` array, and parses the first entry as `json2` to get `urlGoogle`. It then walks backwards from the end of that URL to the last '/', building `queryWiki` from the characters after it. That string is appended as `titles=` to a query against the host from the `wiki.host` property. The wiki reply is stringified, and ref elements are stripped into `jsonWikitoStr2` through the fully qualified `talneRa.Remove.remBetween`. Finally the `[[...]]` pattern is run over the stripped text.

None of that logic is wrong for this task. The problem is purely that the names hide intent. `json1` is the whole search response and `json2` is only the first result. `queryWiki` is really the page title taken from the URL, and `jsonWikitoStr2` is the text with refs removed. So I'll rename them to `searchResponse`, `firstResult`, `pageTitle` and `withoutRefs`. I'll also call the helper as plain `Remove.remBetween`, to match the short names used elsewhere in the method. I'm keeping the edit to renames rather than pulling the title extraction into a helper or swapping the loop for `lastIndexOf`. A rename can't change behaviour, and that keeps the review trivial.

Dropping the package prefix only compiles if `Remove` resolves in this file. That means `Connection` is probably either in the `talneRa` package or already imports `talneRa.Remove`. I still need to check that before building, because no other file is being touched. I also need to check that none of the new names clashes with an existing local or field in the method. `i`, `result`, `urlGoogle` and the wiki-side variables stay exactly as they are.

The existing comments stay accurate after the renames. One notes that an empty results array makes the first-result lookup throw. The other notes that a URL ending in '/' gives an empty title. I'm not changing either of those paths here. A test should confirm that behaviour is identical. For a canned search reply whose first URL ends in a known page segment, the wiki request should still carry that segment as `titles=`. The returned list should still start with `urlGoogle` and be followed by the same matched links, with links inside ref elements still excluded.